The constructor parameters of SettleCoroutine are named in ways that mislead. They suggest a pager, a page id, a scroller and a density. In fact the class tracks a press: a locked press scope, a press position, an interaction source that receives press events, and the node that holds the active press. The names should describe these roles, so readers stop assuming it scrolls pages. Behaviour must stay exactly the same.

SettleCoroutine launches startDelayedPress in the given scope. It then suspends on awaitUnlocked from the first parameter, which returns whether a release happened. If the delayed job is still active, the press was never emitted. In that case it emits a PressStarted for the position and its PressReleased, but only when released. Otherwise it ends the node's activePress with PressReleased or PressCancelled. In both cases it clears activePress at the end. Nothing in that flow involves paging or scrolling. The current names (density, pageId, scroller, pager) describe the wrong domain, and the closing comment about a "later settle" is slightly off. What matters is that a later press sees no leftover one.

I am renaming to pressScope, pressPosition, interactionSource and node, matching how each value is used. I keep the types as they are, because changing LockedDensity or PressEventSink would spread well beyond this naming fix. The parameters are private vals, so only call sites that pass named arguments would need updating. That still needs a look. Neighbouring files are getting the same kind of clean-up. Existing tests should cover this: they should still show that the release path emits start then release, and that an already-started press gets a cancel when there is no release.